The federation message sender interface uses method names that don't match the messages they send. The MOM service agent calls grantTime to retract a message, sendTimedAttributeUpdate to delete an object, and sendInteractionList to push attribute updates. The subscription calls are just as confusing: subscribeAttributes reports an unsubscription, and setRegionFlag reports interaction subscription info. Anyone reading the agent or writing a new sender has to guess what each call really does. Each sender operation should be named after the message it carries, such as a new instance, an object deletion, a retraction, or an update request. Behaviour must stay the same.

The MOM service agent is a thin layer. Each of its methods passes its arguments straight to one method on the federation message sender. The agent's own names mostly describe the intent: announceRegistration, sendObjectRemoval, reportUnsubscribeAttributes, objectInstanceRemoved. The sender names they forward to mostly describe something else. announceRegistration calls sendAttributeUpdate. sendObjectRemoval calls sendTimedAttributeUpdate. objectInstanceRemoved calls grantTime with a retraction id. reportUnsubscribeAttributes calls subscribeAttributes, and reportInteractionSubscription calls removeRegion. The confusion sits in the interface, not in the forwarding.

I will rename the sender operations after what they do. The new names cover creating a new instance, with or without regions, and sending attribute updates. They cover requesting a class update, with or without a region, and requesting an object update. They also cover deleting an object, retracting, associating and unassociating regions for updates, object class subscription and unsubscription info, unsubscribing object class attributes, and interaction subscription and unsubscription info. I considered adding well-named aliases that delegate to the old methods. That would double the interface, and every implementation, including the no-op NullReceiver, would carry both sets. Renaming outright keeps one name per operation. Because the implementations mark their methods with @Override, the compiler will catch any implementation I miss.

Some agent-side names are still loose. sendAttributeUpdateDelayed now forwards to requestObjectUpdate, and reportObjectClassChange forwards to an unsubscription-info call. I am keeping the agent's method names for now so that its callers stay untouched and the change stays limited to the sender vocabulary. Parameter lists, parameter order and method bodies stay exactly as they are. Only the invoked name changes, so the bytes written by each sender implementation should be unchanged. I should still check that no message code or reader dispatch is keyed on a method name anywhere.

The interface comment lists grantTime and setRunning among the methods that do not take the sender's federate handle. Both are being renamed, to retract and setAutoProvideSwitch, so the comment has to follow. LrcMessageSender's doc on the region variant refers to "the same layout as sendAttributeUpdate", and that reference has to become the new name as well. NullReceiver has per-method comments about dropping region-qualified updates and never registering the retraction handle. Those comments still hold under the new names. All other implementers of FederationMessageSender also need the renames, along with any test fakes and any other direct callers of the old names. A project-wide search for each old name will confirm nothing is left.

One edge case is accidental cross-wiring. Several sender methods share the same signature. The sender-side requestClassUpdate and requestObjectUpdate, formerly sendAttributeData and sendAttributeRetraction, both take peers, an integer, an attribute set and a tag. The same holds for the associate and unassociate region methods. Swapping two of these during the rename would still compile and silently send the wrong message. I have to map each old name to its new one carefully rather than trusting the compiler.

A test should pin down the delegation. It would use a recording fake sender and call each agent method once, asserting that exactly the expected sender method ran with the same arguments in the same order. That catches any swap between same-signature methods. A second check would confirm that NullReceiver still accepts null lists and payloads for every renamed method without throwing.